The stylist works adapter no longer matches the shared recycler adapter base class. That base now expects item layouts from getLayoutId and exposes its items through getData, so this adapter fails to compile. It also binds against the old SecondaryEntity.DesignWorks type instead of StyleListProductionEntity, the entity the stylist works list now supplies. The adapter needs to build and work against both, and tapping a thumbnail should still open the image viewer at the tapped picture.

StylistProductionAdapter extends BaseRecyclerAdapter typed on SecondaryEntity.DesignWorks. It overrides getItemLayoutId to return see_stylist_production_item, and convert binds the houses and acreage text views. The nested image adapter's click listener calls SeeImgActivity.start with adapter.getDataList() and the clicked position. The base class's hook is now getLayoutId and its accessor is getData, so the override and the accessor call here both fail. The stylist works data probably arrives as StyleListProductionEntity now, so the generic type and the convert parameter are stale as well.

I'm keeping this a rename and a type swap, the same as the sibling adapters (MerchantAllianceTypeAdapter, GoodsCateAdapter, MerchantAllianceAdapter, OrderAffirmCommodityAdapter). I considered keeping getItemLayoutId as a delegating alias, but that would split the convention across adapters, so I'm not doing it. I change the import, the generic parameter, the convert signature and the single getDataList call. The binding logic in convert stays as it is.

The main thing to check is the getters convert uses on the item, since the Gson and TypeToken parsing of the image list depends on them. StyleListProductionEntity probably needs the same accessors DesignWorks had; if it doesn't, I'll have to adjust those reads. Whoever constructs or fills this adapter has to pass a List<StyleListProductionEntity>, and those callers still need a look. A test should check that an item renders its houses and acreage, and that tapping the nth thumbnail opens SeeImgActivity with the full list and index n.